The view binding classes, including the one for the forgot-password screen, look up child views through an unclear helper, `n1.a_2.a`. That name makes the lookups hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, without any change to how binding behaves.

In `bind`, each view id is stored in `id` and then looked up with `a_2.a(rootView, id)`. The result is cast to its type, such as `WebView` for `forgotPasswordWebView`, or kept as a plain `View` for `loadingView`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for this lookup. I am not inlining `rootView.findViewById`, because that would depart from the shared, named helper the other bindings can also use. The change swaps the import and the two call sites. The null checks, the ordering of the ids and the casts all stay as they are.

Other binding classes make the same change. Some use the fully qualified name. The rest of the project still needs a check for other callers of `n1.a_2`, and the `androidx.viewbinding` dependency has to be available. A test should bind the layout successfully. It should also confirm that a missing `loadingView` still ends up on the missing-id path naming that view.